The shared coroutine state machine does not agree with the types its callers now pass in. The tooltip-show path builds the label-10 lambda around the new cancellable show block and runs it under a 1500 ms timeout. The state machine still expects the old report sink there, so that path fails on the cast instead of suspending. The camera-capture block, the label-9 receiver and the spring spec used for the animate-back-to-zero step are also out of step. I want every branch to accept the receivers callers really hand it and to resume correctly, so tooltips, capture and that animation work again.

Today `StateMachineLambda` branches on a numeric label. In `create`, label 10 casts its receiver to `ReportSink`, and the resume branch calls `x.flush(this)`. The caller, `PreventInputCoroutine.runCaseZero`, now passes a `RedeemCoroutine` as that receiver and wraps `StateMachineLambda(y, null, 10)` in `withTimeout(1500L, …)`. So the first resume would throw on the cast rather than waiting for the holder. `RedeemCoroutine` exposes only `invoke()`, as a `suspend () -> Unit`, and has no `flush`. The label-10 cast in both `create` and the resume path has to become `RedeemCoroutine`.

I can't call a suspend `invoke()` directly from this non-suspending step function. I also don't want to add a `flush` shim back onto the new class. Instead I start the block against the existing continuation with `x::invoke.startCoroutineUninterceptedOrReturn(this)`. That keeps the current contract: `resumeLabel` is set to 1 first, and `COROUTINE_SUSPENDED` is handed straight back. Wrapping the call in a fresh coroutine would break cancellation by the timeout, and the `finally` in `runCaseZero` depends on that cancellation. The `CameraCaptureCoroutine` branch probably has the same problem. That type now appears to be a suspend function type, much like `ScrollVelocityCoroutine` became one, so I'll drive it the same way in place of `execute(this)`. The intrinsic import for `startCoroutineUninterceptedOrReturn` still needs a check in this file.

Two smaller mismatches need fixing too. The label-9 receiver, imported as `CaptureRenderer`, should now point at `app.animation.FadeTarget`. Aliasing the import keeps the rest of the file unchanged. In the animate-to-0f branch, `FloatAnimations.spring` probably no longer resolves on that alias, and the matching factory is `q`. I'll keep the same arguments, `0.0f, 400.0f, 1, 0.5f`, so the damping and stiffness don't change. Other call sites that build label 10 or 9 need a look to confirm they pass the new types.

A test should build label 10 around a `RedeemCoroutine` whose holder is not yet resumed, and check that the step returns `COROUTINE_SUSPENDED` with `resumeLabel` at 1. After the holder resumes, the step should complete with `Unit`. Under `withTimeout(1500L)`, a holder that is never resumed should raise the timeout cancellation. `create` for labels 9 and 10 should accept the new receiver types without a cast failure. The capture branch should complete when its block returns without suspending.